The recognition composer's post flow is hard to read and maintain. Its Rx chain calls one-letter operators such as w, r, W and I, plus Schedulers.b(), so nobody can tell at a glance what is chained or which thread does the work. Its feed provider calls use names (toSkillIds, toValueIds, toUserIds, getCurrentGroup) that don't match the ones the other composer handlers are moving to. Please bring postRecognition in line with the rest, using readable operator and scheduler names and the same provider accessors, without changing what gets uploaded, posted, stored or tracked.

Today postRecognition uploads the image through feedProvider.uploadImage with the "media-resources" bucket. It then chains into building a PostRequestModel, and after that runs a side-effect block that writes the "groupLastUpdate" preference and fires AnalyticProvider.trackGiveRecognition. Finally it sets schedulers. Every one of the steps after the upload goes through an operator whose name is unclear: w for the step that returns another observable, r for the per-item side effect, W and I for the thread hops, and Schedulers.b() for the worker. From how they are used, w has to be flatMap, since its lambda returns feedProvider.createPost(...). r has to be doOnNext, since its lambda returns nothing. W and I are subscribeOn and observeOn.

The sibling handlers are getting the same treatment. ShareFeelingModelHandler and WritePollModelHandler swap W and I for subscribeOn and observeOn, and WritePollModelHandler maps Schedulers.b() to Schedulers.io(). ShareFeelingModelHandler also replaces getCurrentGroup with getGroup. Matching that here keeps the handlers consistent: the upload and post run on the io scheduler and results come back on AndroidSchedulers.mainThread(), which is the threading this chain already has. I'm not changing which scheduler is used, only naming it. Moving it to newThread as the feeling handler does would be a behaviour change with no reason behind it.

On the provider side, I switch toSkillIds, toValueIds and toUserIds to getSkillIds, getValueIds and getEmployeeIds, and every getCurrentGroup call to getGroup. That covers the post's group id, the preference key and the two analytics arguments. I still need to check in the provider that these accessors return the same types and values the old ones did. That matters most for getEmployeeIds, because it feeds setUserIds, and a different id kind would send the recognition to the wrong people. The logic around them stays as it is. isGroupRecognition is still true exactly when recognitionEntity.getUserId() has length 0. In that case the target group goes into setGroupId on the recognition model and into setGroupRecognitionAttributes. The post's own group id is still the current group, and the postType is "group_recognition" or "recognition".

Some edge cases are worth keeping in mind. Unlike the feeling handler, this method does no null check on the current group, so it calls getGroup().getId() and getName() directly. Whether that can be null here needs a look, but adding a fallback is outside this cleanup. caption is dereferenced through caption.length(), so it must not be null. The skill count is 0 when nothing is selected or the array is null. The media type is "photo" only when the bitmap is non-null.

Other callers of the old provider names, and other handlers that still use the short operators, probably need the same renames so everything compiles together. BaseModelHandler is already being moved from Schedulers.c() to newThread in the same spirit.

A test should pin down the following. With an empty user id array, the request carries group recognition attributes with the selected group's id, while the post's group id is the current group's. With receivers present, the request carries user ids from getEmployeeIds. The preference key is "groupLastUpdate" plus the current group id. trackGiveRecognition receives "photo" or "none", the correct skill count, the receiver count, and whether the caption is non-empty. Running the chain with test schedulers would also confirm that subscription happens on io and emission on the main thread.